The dialog that asks the user which take to make with a played card is named TypeChangeListener. It is not a listener and has nothing to do with type changes, so readers of the board code and tests are misled. Give it a name that says what it does.

TypeChangeListener extends Dialog. It shows the played card and one row per possible take in preseTakeChoiceLinearLayout, and choose(index) passes the pick to MainActivity.onCardSelected. The name suggests a callback for card-type changes, probably because the dialog takes cardType in its constructor, and that misleads anyone reading BoardGameFragment.gameDialog or the tests that check what ShadowDialog.getLatestDialog() returns. I'm renaming the class to TakeChoiceDialog. I'm not splitting or reworking it, because its behaviour is fine. That includes the fragment's reuse of a dialog built once with the cardType of that moment.

The rename has to reach everywhere the class appears. That means the fragment's field type and construction site, the class's constructor, and its Log.e and Logger.log messages, so that logs match the new name. In this test, BoardRecreationTest, the instanceof check and import change so that a pending take choice is still detected and its first row clicked. ScoreHostTest and BoardGameTest need the same edits. BoardGameTest's assertion that the latest dialog is the take-choice dialog with two take rows should keep passing, with only its instanceof check changed. Any other references in the project still need a search.